After sharing a selection of pictures and coming back from the share chooser, selection mode ends. But the next long-press starts with the earlier pictures still counted as selected. A new selection should start empty, holding only the picture just long-pressed.

Coming back from the share chooser ends selection mode, and the adapter runs exitSelectionMode. Today that method sets selectionMode to false, clears the `selected` collection and hides all checkboxes. Clearing the collection is probably not the whole selection state, though. The per-picture selected marks left by "select all" are likely still set on the items or their views. A later long-press then builds the new selection from those stale marks. The fix that fits is to call the adapter's existing deselectAll in exitSelectionMode, right after setting selectionMode to false and before clearing `selected`. I prefer this to resetting state in the share path, because every way out of selection mode goes through this one method. I still need to check that deselectAll does not depend on selectionMode still being true, and that it behaves when nothing is selected.

The share test should pin this down. It selects all three pictures, shares them, and checks that the send-multiple intent carries 3 streams. Then it returns from the chooser with RESULT_CANCELED and idles. It then asserts that the selection buttons are invisible, and that long-pressing thumbnail 0 selects only "c.jpg".